The data-binding classes for our layouts (ActivityInvoiceApplyBinding, ActivityGuitarSearchBinding, ActivityApplyRefuseBinding and others) expose static factories named inflateView, inflateViewGroup, inflateViewGroupWith, inflateWith, bindView and bindViewWith. These names don't match the standard data-binding API, where callers write inflate(...) and bind(...) with overloads. Code written against the usual convention, such as ActivityInvoiceApplyBinding.inflate(getLayoutInflater()) or bind(view), doesn't compile against these classes. The factories should use the conventional inflate and bind names, with the same parameters and behaviour, consistently across every generated binding class.

Today ActivityInvoiceApplyBinding has six static factories with distinct names. inflateView delegates to inflateWith using DataBindingUtil.getDefaultComponent(). inflateViewGroup delegates to inflateViewGroupWith. Both "With" variants call ViewDataBinding.inflateInternal with R.layout.activity_invoice_apply. inflateWith passes a null parent and false for attachment. bindView delegates to bindViewWith, which casts the result of ViewDataBinding.bind(component, view, R.layout.activity_invoice_apply). The logic is fine. The problem is only the naming: callers expect the conventional inflate/bind overload set and don't find it.

The fix is to rename every factory to inflate or bind and rely on overloading. No two of the existing signatures collide once their names merge. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind overloads take (View) and (View, Object). The internal delegations become overloaded calls too.

I need to watch for ambiguity. A call like inflate(inflater, null) resolves to the (LayoutInflater, Object) overload, because that is the only two-argument inflate. Three-argument calls need a boolean, so they can't be confused with the others. I'll keep the @Deprecated markers on the component-taking variants and the @NonNull annotations exactly as they are. I'll also keep the existing comments on parent attachment and the cast, since the behaviour doesn't change.

The same rename has to be applied to every binding class: ActivityGuitarSearchBinding, ActivityApplyRefuseBinding, ActivityMineBoughtSheetPuSelectBinding and the rest. Otherwise the API stays inconsistent. Any call sites that use the old names, probably in activities and fragments, still need a look and must be updated, or the build breaks.

A test should check a few things. inflate(inflater) should return a binding whose root is unattached. inflate(inflater, parent, false) should not add the root to parent. bind(view) on a view inflated from activity_invoice_apply should return an ActivityInvoiceApplyBinding. A compile-level check should confirm that the old names are gone.